When the typed text changes, the current-typed-text row in the list does not refresh. The diffing treats the old and new items as identical content, so the row keeps showing stale text. Changes to the text should count as new content so the row redraws.

Right now both isSameItem and isSameContent in CurrentTypedTextItemViewModel check only that the other object is a CurrentTypedTextItemViewModel. The doc comment says so openly: a change to currentText alone is not reported as new content, even though equals does compare it. The diff machinery asks isSameContent to decide whether to rebind, so a new currentText gets dropped and the view stays stale.

I keep isSameItem type-only, because there is presumably one such row and it should be matched as the same item so it updates in place rather than being removed and reinserted. I make isSameContent also compare currentText with Intrinsics.areEqual, which handles null on either side, matching what equals already looks at. The doc comment needs rewriting to describe the new split. A test should check that two instances with different currentText are the same item but not the same content, and that equal text, including both null, gives the same content.